The enemy tests only cover guards and officers so far. The sentry, the laser tripwire, the alarm timer and its HUD bar, the elite, mines, the turret and guard spawner, and running out of pistol ammo are not checked at all. A change to any of them could slip through unnoticed. I want this suite to describe how each one behaves as the player meets it on this level: what sets it off, what it counts in the stats, how long it lasts and how the player is affected. That way regressions in those behaviours show up straight away.

The suite already walks the player through the level with a few helpers: `go` to a column, `face` a direction, `find` an actor by type, `cx`/`ft` for coordinates, and `count` for actors of a type. It also reads the counters in `GameScreen.stats`. The existing tests stop after the officer is knocked out. The remaining hazards are never exercised, so I plan to continue the same run with tests named from `d_` onward. The order the methods run in probably matters, since each test picks up the player where the previous one left him.

Several tests need the player parked near the laser without anything else interfering. Column 30, facing right, keeps him out of the elite's line of sight and out of the mine's trigger range, while keeping the laser on screen. I put that in one small helper rather than repeating `go(30, 10); face(true)`. The name says why the spot was chosen, which a bare pair of calls would not.

For the alarm I want to pin down exact figures, because they are easy to break. Crossing an active beam (`params[4] == 1`, with `params[5] < 5` so the beam is not about to switch off) moves it to state 2. It sets `Actor.alarm` to at least 118 and bumps `stats[3]` by one. The alarm then runs down to zero in roughly 120 ticks, which I check as 117 to 122 to allow for await granularity. `GameScreen.lastAlarm` should track it within one while it runs and read 0 a couple of ticks after it ends. A second test checks that standing in the beam does not keep refreshing the alarm, which stays at or below 114 after six ticks. It also checks that re-crossing once the alarm is under 60 tops it back above 110 without counting a new alarm.

The sentry test relies on the sentry still facing left (`frameIndex` 0) before the player meets it. Placing the player at column 54 below it on that side must trigger the alarm without turning it. For the elite, I place the player 24 pixels ahead of it, snapped to a tile centre. It must go straight from patrol (state 18) to state 20, not through a search. A shot of type 16 whose `partner` is the elite must then appear. I loop over `GameScreen.actors` for that shot instead of counting type 16, because other shooters could exist.

The ammo test fires with SELECT until `params[6]` reaches 0. It checks that `stats[0]` counted every round, then that one more press shows text 9 ("NO AMMO") and fires nothing. Walking to column 19 should consume one pickup of type 18, refill to 12, and show text 6. The mine test checks idle state 13, then arming (24, anim 1) as he comes near, then armed (0, anim 2). Stepping onto it gives the blast (state 11 on sprite sheet 4), health at or below zero, a restart with `timer` back at 3, and one more death in `stats[4]`.

The turret test is the trickiest to make deterministic. Standing at column 51 facing right should start a burst (state 34). I then watch `player.timer` until the player reaches state 17 and assert that consecutive hits are at least 6 ticks apart, which is the grace period. The burst must also count one alarm. After that, the spawner (type 14) must get a `partner`, the guard count must rise by one, and that guard must start in patrol state 18.